The local shop snapshot reader expects one fixed database layout. Some shops' databases differ: the product label column may be named libelle rather than designation, the maintenance_faults table may be missing, the repairs table may be named repairs, and plannings may use snake_case columns such as client_name. With these layouts, maintenance and planning lists or searches can fail offline with SQL errors. Listing and searching by client should work for every layout, as they already do for the standard one.

Today the maintenance select reads p.designation whenever a products table exists, so a libelle column breaks the whole query. The repairs search adds a fixed set of ten LIKE terms, including d.name, b.name and f.name, even though buildMaintenanceRepairsFrom only joins those tables when they exist. Dropping maintenance_faults therefore leaves f.name pointing at nothing. The planning search names camelCase columns such as clientName and serviceType, so snake_case tables fail. The generic search over client_name, clientName, description and status always names both spellings, although these tables hold only one of them.

Rather than maintaining a second set of hard-coded queries per layout, I build each search's column list from what actually exists. For the generic tables I filter with columnExists. For repairs I add the joined names only under the same tableExists checks the FROM builder uses. For plannings I accept either spelling, in line with how mapPlanningRow reads rows. The product label comes from a lookup that returns whichever label column is present, or none. The number of bound arguments must follow the column list, so I repeat the term cols.size times instead of a fixed count.

The test edits the snapshot file in place with SQLiteDatabase, one step at a time and cumulatively: rename designation, drop maintenance_faults, rename the repairs table, then rename the planning columns to snake_case. After each step it searches by the first row's clientName and compares the returned ids with the stub rows that have that exact client. For plannings it also checks that the first page lists the first ten ids. LIKE matches substrings while the expected ids use equality, so this probably relies on the stub client names not containing one another.